The in-game overlay crashes when the player looks at a block that has no pickable item, because there is nothing to read a name from. Looking at such a block should still show a readable name in the "Looking At" line, with no crash.

Today the overlay in InGameCustomGuiOverlay handles the non-air case by calling getPickBlock(null, world, blockpos) on the block being looked at. It then chains func_82833_r() straight onto the result to get the display name. Some blocks probably return null from getPickBlock, since they have no item form. For those, the chained call throws a NullPointerException on every render tick the player aims at them. That breaks the HUD, or worse.

I will hold the pick result in an ItemStack local and check it for null. When a stack comes back, I keep using its display name so the normal case reads the same as now. When it is null, I fall back to the block's own name via func_149732_F(). I could wrap the call in a try/catch, but that would hide real errors, so I prefer the plain check. This needs a new ItemStack import. A test should aim at a block whose pick result is null and confirm that the line renders with the block's name and no exception. It should also check that ordinary blocks still show the pick-block name.